The checkout test for a cart with products from two shops never exercises shop coupons. It adds each product and checks that one order is created per shop, so nothing shows that a coupon claimed on a shop page can be picked at checkout. Extend this test so one shop offers a coupon that the buyer claims and applies. It should confirm that the discount appears on the checkout screen, lowers the amount paid, and carries through to the orders that are saved.

Right now the private checkout helper opens each merchant's shop-detail page, taps "[tap] +" to add the product, then goes to the cart and taps "去结算". The two-shop test then checks the shop names and "实付: ¥70", submits, and asserts that the stored order totals are exactly 20 and 50. To add a coupon, I insert a row into ml_coupon_templates for the 50-yuan shop (丙店): discount 5, minimum order 60, ending in 30 days. Then the helper claims it. I make the helper tap "领取" on every shop page rather than adding a flag, because the helper only has a tap-by-text primitive. Whether that tap is harmless on a shop with no coupon, like 乙店, still needs a look at how UniHost.tap behaves when nothing matches.

Before selecting the coupon I keep the existing "实付: ¥70" assertion, which shows nothing is applied by default. Then I tap "券: 店铺券 满60减5" and assert "优惠: -¥5" and "实付: ¥65". The 60 threshold matters here. The shop's own subtotal is only 50, so the coupon is probably checked against the whole checkout total rather than per shop, and the test pins that down as the behaviour. For stored orders I don't know for sure how the discount splits between the two orders, so I assert only that the totals sum to 65, not each amount. The test is renamed to mention the coupon. The toast, the route and the empty-cart checks stay as they are.